Rendering slideshows with ffmpeg is unreliable in three ways. Slides are not reliably ordered by their "st" start time when some slides lack a usable start time, and the sort can even fail outright. If reading the input video's duration throws, the metadata retriever is never released. A backward search loop near the end of the builder can get stuck instead of moving to the previous entry. I want slides ordered consistently, with untimed ones first in their original order, the retriever always released, and the search loop always finishing.

The comparator in sortByStartTime returns 0 unless both slides have a css setting that parses and has a non-null "st"; parse errors also give 0. That breaks transitivity. Take a timed slide at 5, an untimed slide, and a timed slide at 1. Each timed slide counts as equal to the untimed one, but the two timed slides are not equal to each other. Collections.sort may then leave timed slides out of order, depending on where untimed ones sit, and its merge sort can throw "Comparison method violates its general contract". The fix is a total order. I pull the start time out per slide into a small helper, startTimeOf, that returns null for a null css, a parse failure, or a missing or null "st". Then nulls sort before everything else and equal each other, and timed slides use Double.compare. I could have made untimed slides sort last instead, but I'm putting them first and saying so in the comment. Stability still keeps untimed slides, and slides with equal start times, in their input order. Double.compare also gives a defined order for NaN, which the old greater/less checks did not.

In the duration lookup, setDataSource can throw, and extractMetadata can return null or a non-numeric string, which makes Float.parseFloat throw. In all of those cases release() is skipped. Wrapping the setDataSource and parse in try/finally makes release always run. The exception still propagates, so callers see the same failure as before. durationSec has to be declared before the try so the later "+ 2" adjustment can still use it.

Near line 421 there is a loop over an index i that adds a holder and breaks when it finds a match. Nothing in that loop body moves i when the current entry doesn't match, so the loop probably repeats the same index forever. Decrementing i after the match check makes it walk backward as the surrounding logic seems to expect. I still need to check the loop header to confirm that i is not changed there too, which would turn this into a double step.

For tests, I'd pin these down. A mixed list of timed, untimed and unparseable slides comes out with the untimed ones first in their original order, then the timed ones ascending. Equal start times keep their input order. A larger shuffled mixed list sorts without throwing. For the loop, an input where the first candidate does not match should end and pick the earlier matching holder. The retriever release is hard to cover in a unit test, so I'll check it by review.